This view holder for the challenge details card does not build against the project's real dependencies. Its imports point at a package called `unnamed` for `HtmlCompat`, `Intrinsics`, `NotNull` and `SourceDebugExtension`. Its null checks call one-letter `Intrinsics` methods (`p`, `o`, `m`) that do not exist in the Kotlin runtime, which also makes their intent hard to read. I want the file to compile against the actual AndroidX, Kotlin and JetBrains annotation libraries and to use their readable, documented methods. Card behaviour must not change: image, description toggle, dates and enrolled state.

Today the holder binds a `ListItemChallengeDetailsBinding` and fills the details card. The image is hidden only when the URL is null. The description is parsed as HTML with flag 0 and collapses to three lines, with a "see more" toggle. A date range is built from the start and end dates. The leaderboard title row and bullet are shown only when `isEnrolled()` is non-null and true. All of this logic is sound. The problem is what it depends on: every import except the project's own classes comes from `unnamed`, and the null-check helpers are called through bare letters.

The cause is that these references do not resolve to anything in the real libraries. `HtmlCompat` lives in `androidx.core.text`, `Intrinsics` and `SourceDebugExtension` in `kotlin.jvm.internal`, and `NotNull` in `org.jetbrains.annotations`. The one-letter calls need mapping to their real counterparts by how they are used. `p(value, "name")` always appears at method entry with a parameter as its first argument, so it is `checkNotNullParameter`. `o(value, "...")` follows a fetch of a binding view such as `challengeDescriptionSeeMoreTV` or `bulletIV`, so it is `checkNotNullExpressionValue`. `m(value)` takes a single argument right after a getter on `challengeDetails`, so it is `checkNotNull`.

I considered dropping the `Intrinsics` calls altogether, or turning them into plain `Objects.requireNonNull`. I'm keeping the Kotlin runtime methods instead. They preserve the exact exception types and messages the rest of the codebase sees, and they keep this file aligned with its siblings. Swapping in another null-check style would quietly change failure behaviour in a change that is meant only to make the file build. The message strings stay as they are, including the method-name strings like "setChallengeData" passed to the expression checks.

On edge cases, the conversion must not alter the null semantics. `imageUrl` is checked for null before `checkNotNull`, so that call never throws. `startDate` and `endDate` have no guard ahead of `checkNotNull`, so a missing date still throws there rather than reaching `setDateData`. That behaviour stays as it is. The `isEnrolled()` path checks for null first, then asserts, then unboxes; that is unchanged too. A null description still clears the text instead of calling `HtmlCompat.fromHtml`.

The same `unnamed` imports and letter-named calls appear in other holders as well. `ChallengeListViewHolder` also needs its date and rounding types mapped, to threeten's `LocalDate` and `Period` and to `MathKt.roundToInt`. `OptionsViewHolder` needs `StringsKt`. `Home2MindMeditationVH` uses different short names (`bz4`, `ql1`, `pz6` and others), which map to `Intrinsics`, `DataBindingUtil`, `NotNull` and so on. I'll fix them together so the module compiles as a whole. There are probably more files with the same pattern, and the build should be checked once all are converted.

A test should pin down the behaviour around these checks:
- Passing null to `setData` throws, naming the parameter.
- A challenge with a null start or end date throws before any date text is set.
- A null image URL sets the image view to `GONE` (8).
- A non-null description renders through `HtmlCompat` with flag 0.
- The enrolled flag controls whether the leaderboard title row is made visible.